When a step-based calculation page opens with no saved orbital choice, or with one whose length no longer matches the orbital list, every orbital starts unticked. The user then has to pick them all again. Instead, the form should start with the orbitals already shown on the main pages ticked. The ticks should also survive a save and restore of the activity.

Right now PassRepository reads "orbitalIsSelected" from the page inputs. If that is missing, or its length differs from orbitals.length, it substitutes a fresh all-false array, so nothing is ticked. The fix is to branch at that point. When there is no saved array that fits, I sync the selection from the orbitals' own `selected` flags, which is what the main pages show. When a fitting array exists, I keep applying it. Seeding from the display state is better than defaulting to all-true or all-false because it matches what the user is already looking at. I put the check after the select button is created, since the selection helpers probably update that button's label.

MainActivity's onSaveInstanceState stores each page's bundle as "calcPageInputs" + i. I need that bundle to reflect the live `selected` array after onPause, so the adapter accessor it calls is worth a look. The test should open page 0 and assert that `page.selected` equals the orbitals' `selected` flags. It should then flip entry 0, pause the page, save the state, and assert that the saved boolean array matches.